On the change-password screen, a reply from the server that lands while the screen is paused is thrown away. This happens, for example, when a dialog or the notification shade covers the screen. The button stays unclickable and the screen never closes. Every new reply should be handled even when the screen is not in front. A result left over from an earlier visit must still never close the screen again on reopening.

Right now handleResponse observes changePasswordResponse on viewLifecycleOwner and acts only when the view's lifecycle state is exactly RESUMED. The goal was to drop the value LiveData replays to a fresh observer, because the view model comes from activityViewModels and outlives the view. That replay arrives at STARTED, so the state test filters it out. The trouble is that the test also filters out genuine answers that come in after onPause. The Error branch then never makes btnChangePass clickable again, and a Success never leaves the screen. Unlike the replay, these answers do not come back later.

I'll take a snapshot of changePasswordResponse.value just before calling observe, then skip only an emission that is that same instance, compared by reference with !==. Anything posted afterwards is a new object and gets handled. If the first value is null, a real answer is never null, so nothing is skipped by mistake. The Lifecycle import is no longer used. Other fragments with the same RESUMED guard need the same fix. A test should pin down three things: a stale Success is ignored on re-entry, an answer posted while the view is paused runs its branch, and an Error re-enables the button.